Three Robolectric test classes (StartApp, AppTest, JobsTest) each repeat the same startup steps. Each writes the test device into the DEVICE preference, builds SplashActivity and waits for it to start the next activity. Any change to how the app is brought up has to be made in three places. Each test should start the app with one shared call that takes the device and a timeout.

Today JobsTest.scanDisk writes disk.device into the default shared preferences under "DEVICE" by hand. It builds and sets up a SplashActivity through Robolectric and passes it to StartApp.runUntilStarted with a 60-second budget. AppTest.startApp and StartApp.start do the same thing with their own device values. The only thing that varies is the device string and the seconds, so the whole sequence belongs in StartApp. It should be one static helper taking a device and a timeout and returning the Intent the splash launches. Then runUntilStarted can become private.

For this file, the call becomes a single runSplash(disk.device, 60). The imports it no longer needs go away: PreferenceManager, SplashActivity, Robolectric and RuntimeEnvironment. The returned Intent is ignored here, as the current call's result is. Behaviour should stay the same. The preference is still committed before the splash is built, and the timeout stays at 60. The existing tests act as the check. scanDisk should still reach the next activity, and AppTest should still see MainActivity as the started component.